A single relative month expression such as month(-1) produces only the first day of that month, so callers end up treating that day as both the start and the end of the range. It should give the full month, matching how a single year offset already behaves.

Today the branch for a "month" expression without a comma parses the offset between the sixth character and the closing parenthesis. It calls getMonthOfYearRelative twice, with 0 for the first day and 1 for the last day, but only adds the first result to nums. The second result is marked unused, and the comment admits that callers reuse the single entry as the end bound. As a result the range collapses to one day. The fix is to also add yearMonthDay2, so nums holds both the start and the end. The end value is already computed, so I drop the @SuppressWarnings annotation and rewrite the comment.

DateUtils has the same branch with the same gap, and its comment already compares the month case with the year case. I make the same change there so the two helpers agree. I still need to check the callers that index into nums. Any caller that expected one entry for this form, or that reused entry zero as the end bound, will probably need updating. A test should check that month(0) and a negative offset each return exactly two arrays: the first day and the last day of the target month. It should include a month that crosses a year boundary. The comma form of month is a separate branch and should keep its current behaviour.